The weather fragments carry a lot of redundant boxing and wrapping in how they build display strings. Temperatures, humidity and wind speed are converted with `intValue()`, cast again to int, boxed into an `Integer`, and then concatenated. There are also stray parentheses around icon lookups and an empty-string prefix in the hour label. This noise makes the conversion and display logic harder to read and review. It should be simplified without changing any text a user sees on screen.

In `MyFragment2`, each display value goes through `Integer.valueOf((int) x.intValue())` before it is concatenated with a unit. This applies to the Celsius temperature, humidity and the km/h wind speed. `intValue()` already returns an int, so the cast and the box add nothing. String concatenation renders an int exactly as it renders the boxed `Integer`. Truncation toward zero comes from `intValue()` itself, so 288.15 K still shows as "15°C" and a speed of 4.0 m/s still shows as "14 km/h". The icon assignments wrap `getString("icon")` in needless parentheses. `getTime` is built as `"" + String.valueOf(Time) + am_pm`, where the leading empty string is redundant.

I'm dropping the wrapping and concatenating `celsius.intValue()`, `getHumidity.intValue()` and `speed.intValue()` directly. I'm also removing the extra parentheses and the `""` prefix on `getTime`. I considered switching to `Math.round` or `String.format`, but that would change what users see, and the comments document truncation as the intended behaviour. I'm keeping `item.setTitle("" + Time + am_pm)` as it is, because there the empty string is what turns the expression into a string.

The same pattern exists in `MyFragment1` and `CurrentDayFragment`, and `MainActivity` and `CategoriesAdapter` have redundant local variables, so I'm cleaning those up in the same pass. One case in `MyFragment1` needs care. The first humidity write deliberately has no percent sign, so I keep its `""` prefix, because without it the int would not be a string.

Nothing observable should change. The `getTime` comparisons against "12AM", "3AM", "6PM" and "9PM" still see identical strings, so day and night icon switching behaves the same. A test should pin the rendered text for known inputs: 288.15 K gives "15°C", 4.0 m/s gives "14 km/h", and a negative fraction such as -0.6 °C truncates to "0°C".